The gamepad, haptic and orientation code in the GL view is hard to read and review because it is full of bare Android numbers: key codes like 96, 97 and 104, axis indices 0, 1, 11 and 14, a pressed state of 0, haptic type 1 and sensor rate 1. One nearby comment even names the wrong haptic type. Rewrite these spots with Android's named constants so a reader can see which buttons, axes and settings are meant. The behaviour must stay exactly the same: same buttons, same axes, same vibration, same sensor rate. The other activities get the same treatment.

The view reads a connected gamepad every frame by calling `gamepad.getKeyCode(n) == 0` for each button and `gamepad.getAxisValue(n)` for the sticks. It then branches on `getState(4)` between two mappings: a full one that uses both shoulder pairs and the thumb buttons, and a smaller one that uses Select as a modifier. The bare numbers are Android's own values. 96 and 97 are BUTTON_A and BUTTON_B, 99 and 100 are X and Y, 102 through 105 are L1, R1, L2 and R2, 106 and 107 are the thumb buttons, 108 and 109 are Start and Select, and 19 through 22 are the d-pad. On the axis side, 0, 1, 11 and 14 are AXIS_X, AXIS_Y, AXIS_Z and AXIS_RZ. The state value 0 is ACTION_DOWN. Nothing in the code says any of this, so a reader has to look each number up.

The haptic call is the worst case. It passes type 1, and the comment beside it says 1 is LONG_PRESS. In fact LONG_PRESS is 0 and 1 is VIRTUAL_KEY. So the code is right and the comment is wrong. I will write `HapticFeedbackConstants.VIRTUAL_KEY`, which keeps the current short tick, and drop the wrong claim. Only the part of the comment about FLAG_IGNORE_GLOBAL_SETTING stays. The orientation listener's rate of 1 is `SensorManager.SENSOR_DELAY_GAME`, so I name that too.

I am replacing the numbers with platform constants in place, not adding my own constants or a lookup table. The platform names are already the documented meaning, and other code in the project already compares against `KeyEvent.KEYCODE_BUTTON_A` and similar. A local table would only add another layer that could drift. This needs imports for `android.view.KeyEvent` and `android.hardware.SensorManager`; MotionEvent is already imported. The gamepad's `getKeyCode` result is a controller-library state. Comparing it with android's `KeyEvent.ACTION_DOWN` works because the value is the same 0. That is an assumption I am relying on, and it is worth a second look in the controller library.

Some numbers I leave alone. `getState(4)` and the `setButton(7, ...)` indices are not plain Android key or axis codes. The 4 is a controller state id whose meaning is unclear to me, and the button slots are the emulator's own. Guessing names for them would be worse than leaving them bare. I also keep the current pairing of buttons to fields. In the full mapping, the field `leftShoulder` is read from L2, and the `*Alt` fields are read from L1. I am not re-wiring which button drives which field. I only rewrite the comment about THUMBR selecting which pair L1 and R1 update, so it uses button names instead of numbers.

The same cleanup goes into the other files that handle keys. RomSelector and MappingInfo get `FLAG_FULLSCREEN` for 1024, plus named Back, Enter and d-pad codes. MappingInfo has to write `android.view.KeyEvent` in full, because there `KeyEvent` means the controller library's class. GamepadNavigator and the activity's stick handler get the same treatment. Comments that only spelled out the numbers should be trimmed so they do not repeat the names.

A test should show that nothing moved. For each replaced name, check it against its old number: B is 97, A is 96, L2 is 104, THUMBR is 107, DPAD_LEFT is 21, AXIS_Z is 11, AXIS_RZ is 14, ACTION_DOWN is 0, VIRTUAL_KEY is 1, SENSOR_DELAY_GAME is 1, and FLAG_FULLSCREEN is 1024. Beyond that, a fake gamepad that reports only THUMBR and L1 as down should land in `leftShoulderAlt2` and leave `leftShoulderAlt` untouched. A stick held at an X value of -0.5 or less should still set `dpadLeft`.